The common center dialog does not work with its current layout. Its code looks up a title, a detail text and left, right and center buttons by ids that the layout probably no longer uses, so the dialog can crash or come up blank when it opens. The layout's close button also does nothing. In the single-button mode (type 2), the step-by-step guide area should appear above the center button. What's wanted is a dialog that fills in its texts, shows the right buttons for each type, sends each click to the right callback, and closes when the close button is tapped.

Right now `initPopupContent` calls `findViewById` for `R.id.tv_title`, `R.id.tv_detail`, `R.id.btn_left`, `R.id.btn_right` and `R.id.btn_center`, and treats each result as a `TextView`. The dialog's layout probably has different ids now. Each button is a background view with its own label, there is a separate close button, and there is a container for the guide that goes with the single-button type. A lookup that comes back null would throw as soon as `apply` or `visibility` touches it. I think the mismatch between the ids in the code and the ids in the layout is what breaks the dialog.

I want to bind the generated `CommonDialogBinding` to `popupImplView` and stop looking up ids one at a time. If the layout changes again, the build will fail instead of the dialog crashing when it opens. I also want the `R.` references to live in one place. The same cleanup in other classes, which replaces raw numeric resource ids with `R.string` and `R.anim` names, follows the same idea. I still need to check that view binding is turned on for the module, and that `popupImplView` is the root of the inflated dialog layout, because `bind` expects the root.

Each button now has two parts, so I have to pick the right one for every job. Labels from `leftText`, `rightText` and `centerText` go on `btTextLeft`, `btTextRight` and `tvBtCenter`. Click listeners go on the background views `btLeft`, `btRight` and `btBgCenter`, so the whole button area responds. Visibility has to change for both parts of a button together. When `type == 2`, the left and right backgrounds and labels are hidden, and the center background, its label and the `cvVideoCotainer` guide container are shown. Every other type gets the opposite. The title and detail are still hidden when their text is null or empty. `btClose` only dismisses the dialog and calls no listener method. That matches the class comment, which only promises callbacks for the left, right and center buttons. I'm tightening that comment so it says the guide sits above the center button.

A test should open the dialog with type 2 and with some other type, and check which views are visible in each case. It should check that an empty title or detail is hidden and that custom button labels appear. It should check that a click on each button background dismisses the dialog and calls exactly one matching callback. It should also check that the close button dismisses the dialog without calling any callback.